When a PDF or similar file is fetched into the web page cache through MVolveAppCallsWeb.load, tapping its link later does not open the cached copy. The app should find the file that load stored and open it as a local file with the right type. This way the earlier download is reused.

When a link to a file is tapped, the code checks two places in turn. First it looks for MMWebPageCache.getLocalPath(path). Next it looks for a file of that name in the public Downloads directory. Otherwise it falls through to a final branch. The trouble is that load stores the file under MMWebPageCache.getLocalPath(MMWebPageCache.getPath(url)). That location is probably not the same as the local path built from `path` at this point. So a file that load has already cached is never found, and the tap does not open it.

I'll add one more existence check, between the cache lookup on `path` and the Downloads lookup. It tests the key that load writes, and when it matches it sets `path` to "file://" plus that location. I'm adding a branch instead of changing the first check, because other callers may still rely on the existing key. The test should load guide.pdf, tap it, and assert that the intent's data is file:// plus that cached path and that its type is application/pdf.